Other screens get no notice when the RTM login succeeds, and none when a call invitation to a partner fails. They need to know when signalling is ready, and they need to show the user that the partner can't be reached right now.

Today AuthSession only flips isLoggedIn to true in the rtmClient login onSuccess callback. Any UI or component that wants to react once RTM is registered has to poll that flag or hold a reference to the session. Likewise, onLocalInvitationFailure just forwards to callEngine's listeners. That only reaches whatever has registered on callEngine, and does nothing if callEngine is null. Screens outside that listener chain never learn that the invitation failed.

The project already uses greenrobot EventBus and has an events package, so I'll post an RtmRegisteredEvent(true) right after setting isLoggedIn, and a PartnerNotAvailableEvent before forwarding to the listeners. Subscribers stay decoupled from AuthSession, and the callEngine listener path stays as it is. I still need to check that both event classes exist with these constructors. A test should assert that exactly one RtmRegisteredEvent goes out on login success, and that a PartnerNotAvailableEvent goes out on invitation failure even when callEngine is null.